The Learn tab's Tests screen misbehaves in two ways. If no recommended tests come back, the whole content area is hidden, and that wipes out popular tests that are already on screen. If recommendations do arrive after the no-tests message has been shown, that message stays up next to them. Separately, the weak topics and tests request crashes the screen whenever the response is missing either list, and the crash comes from its logging alone. Popular tests should stay visible, the no-tests message should clear when recommendations arrive, and partial weak-topic responses should load without crashing.

Right now, `apiCallForRecommendations` fills `recommendedTests` and shows `llRecommendedTests` and `llContent` when the response has tests. When it has none, it hides `llRecommendedTests`, shows `llNoTests`, hides the loading view and also hides `llContent`. `llPopularTests` probably sits inside `llContent`. If so, an empty recommendation list hides the popular section too, even when popular tests loaded fine. The success branch never hides `llNoTests` either, so once the no-tests message has appeared it stays up even when a later response brings recommendations.

For the empty case, I will hide `llContent` only when `llPopularTests` is not visible. Hiding the container is still right when nothing else in it is showing, so I keep the empty state in that case. I am not moving popular tests out of the container or putting the visibility logic in one place. That would be a bigger rework of the layout and of how the callbacks coordinate, and this check is enough to stop popular tests being wiped. The catch is ordering. If the recommendations response lands before the popular one, `llContent` gets hidden, and the popular loader then has to make it visible again. I still need to check whether the popular callback sets `llContent` visible itself. If it doesn't, that path needs the same attention. For the success case, I add a line hiding `llNoTests` next to the existing visibility calls.

The crash in the weak-topics `onNext` comes from logging. Every `Logger.logError` call there reads `response.getTopics().size()` and `response.getTest().size()` directly. The real handling already null-checks `weakTopics` and `weakTests` before using them, but the first log line runs before any check. So a response with either list null throws before the section can even decide whether to show. The log calls inside each branch have the same problem: the topics branch reads the test list's size, and the tests branch reads the topics list's size. I will add a small private static helper, `sizeOf`, that returns 0 for a null `ArrayList` and the size otherwise, and use it in all five log calls. I could have deleted the logging instead, but that would change what developers see in the logs, and the helper keeps the same message format. I am leaving the `subList` call on `response.getTest()` alone, because it only runs after `weakTests` has been checked as non-null with more than 5 items.

The condition that decides whether the weak section shows already reads the local variables with their own null checks, so it needs no change. The caching and the 5-item truncation stay as they are.

Edge cases: both weak lists null should now fall through to the else branch quietly. One list null and the other non-empty should show only that half. For recommendations, an empty response while popular tests are visible should leave `llContent` and popular visible, with `llNoTests` shown. An empty response while popular tests are not visible should hide `llContent`. I also update the Javadoc on `apiCallForRecommendations` to describe the new empty-case rule.

Tests should cover these. A `WeakTopicAndTest` with null topics, null tests, or both should not throw, and each should give the right section visibility. An empty recommendation response with `llPopularTests` visible should keep `llContent` visible, and the same response with popular hidden should hide it. A non-empty response that follows an empty one should hide `llNoTests`.